When the coroutine running `checkReservable` is cancelled, the cancellation is caught by the generic exception handler. It then gets logged as a failure to check reservability and handled like a real error. Cancellation should propagate normally so cancelled work stops quietly instead of producing spurious error logs and error handling.

`checkReservable` is a suspend function. It wraps the reservability check and the call to `vm.registerReservation(spaceModel)` in a try with a single `catch (e: Exception)`. That block logs "Failed to check reservable with request datetime" and then runs its error path. Kotlin's `CancellationException` is a subclass of `Exception`, so when the surrounding scope is cancelled mid-suspension, this catch swallows the signal. The coroutine then carries on as if an ordinary failure had happened.

The smallest fix is a dedicated catch for `kotlinx.coroutines.CancellationException` placed before the generic one, which rethrows it unchanged. Checking `isActive` afterwards or restructuring the error handling would be more invasive than this. The other handler stays as it is. A test should cancel the job while `registerReservation` or the canReserve check is suspended. It should assert that the coroutine ends cancelled, that nothing is logged, and that the error path does not run. A regular exception should still be logged and handled.